Submitting the account activation fee only sends the time, account type, transaction ID and key. The entered PIN is checked on the phone and never reaches the server, so the server cannot confirm who approved the payment. The server should receive the PIN and check it too. Every submit also creates a new network request queue, which wastes resources; all screens should share one app-wide queue.

Right now the submit handler compares the entered PIN locally and shows "The PIN you entered is incorrect!" on a mismatch. On a match it builds a StringRequest whose getParams map holds time, accounttype, transid and key, then calls Volley.newRequestQueue(this) and adds the request. I will put the `password` value into the map under "pin" so the server can confirm it as well. The local check stays as a quick first filter. I still need to check that the endpoint reads and validates "pin". I also need to confirm that `password` holds the user's typed value and not a stored one.

A fresh queue per tap starts its own cache and dispatcher threads. Instead of repeating that in every activity, I will route this request through the shared VolleySingleton helper that the sign-up, email, change-PIN and reset-PIN screens now use. It probably holds the application context. The RequestQueue and Volley imports then go away. A test should check two things: the outgoing params include "pin" next to "key", and repeated submits reuse the same queue instance instead of creating new ones.